On the AEPS report form, if the server can't be reached or the reply can't be handled, the progress dialog just stays up, and the user is left waiting with no message. Instead, the dialog should close and the usual "error occurred" message should appear, so the user knows the request failed and can try again.

In AepsReport, the StringRequestListener's onError is empty, so a lost connection leaves the progress dialog spinning forever. The exception handlers inside onResponse do hide the dialog, but they say nothing to the user. The substring that pulls the JSON out of the reply also only catches JSONException. When the reply has no "{" at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the handler. I'll catch that exception too, so obj stays null and the existing "no record" path takes over. In onError, and in both exception handlers, I'll hide the progress dialog and show R.string.error_occured with the error drawable. I'll reuse BasePage.showMessage, since the neighbouring screens already use it.

I'm also calling overridePendingTransition after startActivity rather than before it, because the transition only takes effect after the new activity has been started. For the test, I'll open the form, stop StubServer, and click btn_trnreport. The awaited reply should be exactly the error_occured string. The server should be restarted in a finally block so later tests don't break.